The firmware update check sometimes ends with no feedback. When the update information cannot be fetched and no more retries are made, the code still goes on to parse the bad result. When parsing throws, the error is only printed. In both cases the user is never told the check failed. Also, the "new version", "already latest" and "URL failed" notices are meant to arrive after a short delay but do not. Every outcome should reach the UI, and these notices should arrive after their intended short delay.

Today the handler posts its notices with sendEmptyMessageAtTime(what, 300) or (what, 100). That method takes an absolute uptime, not a delay. A value like 300 is long past, so the message goes out at once and jumps ahead of other queued work instead of waiting the 300 or 100 ms the arguments imply. The intent is plainly a relative delay, so I switch these calls (message 3 for a newer firmware, 6 for already latest, 4 for the failed URL every tenth attempt) to sendEmptyMessageDelayed with the same numbers.

The silent failures are a separate gap. In the fetch path, when the result is not good and the branch that calls getxmlHandder() again is not taken, the code falls through to parseXMLWithPull on that bad result. I make that branch post message 4 and return, so it reuses the existing "update info unavailable" path and adds no new message code. In parseXMLWithPull the catch only prints the stack trace, so I also post 4 there. I still need to check that whatever handles 4 copes with getting it more than once, for example from the every-tenth-retry notice and then a final failure. A test should fake a failed fetch and a malformed XML document and check that message 4 arrives after a delay, not at once. It should also check that a valid document still yields 3 or 6.